When play-time records upload successfully, every stored record is wiped and the in-memory cache is cleared. Time that was never sent is lost: entries skipped by the upload's filters, such as those under 2 seconds, and any play time added while the request was in flight. Usage stats are under-reported as a result. After a successful upload, only the time that was actually sent should be deducted. Unsent and newly accumulated time must stay in storage and in the cache, each under its own user, so a later upload picks it up. Entries over five minutes are still dropped, as today.

Right now the upload path walks `dataList` and skips entries whose `getTotalTime()` is under 2000 ms, plus those hit by a second `continue` condition. It joins the rest into comma-separated strings and calls `PlayTimeApiService.upload`. The request is asynchronous. On success the handler calls `AppDB.playTimeDao().deleteAll()` and `mCacheMap.clear()`. That throws away two kinds of time the server never got: the filtered entries and whatever accumulated between building the request and the response arriving. A short entry that would have grown past the threshold on the next tick is also reset to zero, so brief sessions never get reported.

I'll collect the exact DBOs that go into the request while building the strings, so I know what was sent. In the success callback I re-read the table with `findAll()` rather than reusing `dataList`, because the table may have grown during the request. For each stored row, I look up the sent row with the same userId, type, unionId and subsetId and subtract its total. I clamp the result at zero and write it back. The in-memory entry with the same key gets the same value, so the cache and the database don't drift apart. Matching on those four fields mirrors the cache key format, `userId_type_unionId_subsetId`. I compare with `Objects.equals` because some of those fields may be null.

To keep existing behaviour, a remainder over five minutes is still zeroed and dropped. Rows with nothing left aren't written back. I'll clear the table and re-insert the survivors rather than patching rows in place, which keeps the write path simple. I use `insert` rather than `save`, since `save` probably stamps the currently logged-in user. That would move another user's leftover time onto whoever is signed in now; this still needs a check against the DAO. A cache entry whose time drops to zero stays in the map at zero. It is not removed, which I think is fine as long as the next flush filters it out by the 2-second rule.

A test should pin down five cases. A sub-2-second entry survives a successful upload unchanged. Time added during the request remains afterwards as the difference. A fully sent entry disappears from the table and drops to zero in the cache. Leftover time keeps its original userId. On the error path, nothing is touched.